The presenter that maps BraraTro markets into display models no longer builds, because the market and outcome model classes it fills have had their properties renamed and the market's outcomes are now set through a setter rather than a plain property. The presenter needs to follow those names so the code compiles again, while every field keeps receiving the same source value as before.

Today the presenter builds a market model with named arguments eachWayAvailable, mblIndex, currentStake, maxStake and marketStatus, sets wdrn on each outcome, and assigns result.outcomes directly. The model classes now use the names isEachWayAvailable, mostBalancedLine, isCurrent, isNext, status and isWdrn, and expose outcomes through setOutcomes, so those call sites no longer match. The source values stay the same: braraTro.eachWayAvailable, mblindex, current, next and status, and outcome.withdrawn. The old labels were also misleading. Passing braraTro.current as "currentStake" and braraTro.next as "maxStake" suggested amounts, while the new names read as flags, which probably matches what they really are.

I only rename at the call sites and leave the mapping itself alone. The comment about the result sharing its outcome objects with the rows still matters. setOutcomes receives the same outcomeModels instances wrapped in a new list, so a price change made through a row should still show up in result.outcomes. Whether setOutcomes copies or wraps the outcomes needs a look. A test should check that each renamed field carries its source value and that a price updated through a row is visible through result.outcomes.